The player sometimes loses the ability to jump. It happens after a falling platform he was standing on starts to drop, and after warping into a room such as the underground bonus room. From then on his jump barely leaves the ground, so he cannot climb the exit pipe. Jumping must work normally again after both events.

GameScene keeps a footContacts counter. Contact callbacks raise and lower it, and it decides whether the player counts as grounded. When a body's type changes outside the physics step, its contacts are dropped without an endContact. That happens when CClosure13x1 sets the platform to DynamicBody, and it probably happens during a warp too. The counter is then left with a value that no longer matches what the foot actually touches, and jumps stop lifting the player. Adding matching decrements to every such path would be fragile. Instead, I will rebuild the count from physicsWorld.getContactList(). The rebuild counts only touching contacts where one fixture carries "foot" as user data and the other body carries "ground", checking both orders.

I call the recount at the end of the warp's finishing method, after alignLineToCamera, and from the falling-platform timer through GameResources' gameState. Tests should show the player still jumping over 100 px twice after the platform falls, and again inside the bonus room. put should also zero the velocity so the tests start from the same state.